The language and city-name helpers (country name, the Chinese-language check and similar) are being moved off WeatherUtils4 to a single shared home. The city list adapter still calls the old class, so it stops compiling once that class goes. It should use the new location while showing country and state names exactly as it does today.

Right now the adapter calls WeatherUtils4.getCountryName(city) to decide isCnFlag. The flag is cleared when the country name differs from currentStateName, is not empty, and the city is neither a no-string type nor a location city. The adapter also calls WeatherUtils4.isZh() together with !DeviceEnv.isChineseLocale to decide whether to hide cityStateView right away. Other callers are switching from WeatherUtils4 to BuildersKt for the same helpers, including CityListParser, ChartWindViewHolder and ChartRainProbabilityViewHolder. I have to do the same here, or this file breaks when WeatherUtils4 is removed. The name BuildersKt is unclear, but it is the owner every other caller now points to, so I follow it rather than keeping a local wrapper.

This is an owner swap only. The comparison, the empty check and the locale condition all stay as they are, and so does the GONE handling of the state view. I need to change both call sites and the import. I should also check that the remaining files still referencing WeatherUtils4 are updated. A test should pin down that the country-name logic gives the same isCnFlag as before, and that cityStateView is still GONE when isZh() is true and the device locale is not Chinese.